Several screens carry variables whose names misstate what they hold, and bare numbers whose meaning has to be guessed. In the push event list, the value passed to the image preview is a face box but is named as a face height. The API-level check and the item-type checks in the click handlers use raw numbers. Across the project, names and literals like these should say what they mean, with no change in behaviour. Misleading names invite wrong fixes later, and readers cannot tell what the numbers stand for.

In the push event click handler, the value read from msg.getFacebox() is stored in a local named faceHeight and passed under "send_intent_key05" to the preview. The name suggests a single dimension, while the getter returns a face box, so anyone changing the preview could misread the extra. I rename the local to faceBox. Only the local changes. The intent key and the value sent stay the same, so the preview screen needs no change.

The scene-transition branch compares Build.VERSION.SDK_INT with 21, and the comment already says the feature needs API 21. Using Build.VERSION_CODES.LOLLIPOP states the same threshold by name, and the >= comparison stays as it is. The condition still spells android.os.Build in full, while the constant is written as plain Build. I need to check that android.os.Build is imported in this file, or else qualify the constant too. The message handler branches on itemType values 7 and 6, and these open the articles screen and the check-detail screen. I would rather compare against named type constants on PushEventAdapter, since the adapter is probably where item types are assigned. Those constants have to exist there with the values 7 and 6, or the order of precedence and the "open nothing but still mark read" fallback would quietly change. I need to confirm that before I rely on them.

The same cleanup runs through the other screens: the ringtone looping check against API 28, the face capture modes passed as bare 0 and 3, and locals like mobile, user01, children, mGcMax and a fragment held in a field named mActivity. For every one of them the behaviour must stay exactly the same. A test, if one is written, only needs to show that each tap still sends the same extras and opens the same screen for item types 7 and 6.